The screen that lists members of a finished VoIP meeting no longer builds against the current shared code. The check it uses to skip hidden members is now reached under a different name, and its private top-bar field probably clashes with a name from its base list fragment. The screen should build again and behave exactly as before. Each section lists members with the matching flag, leaving out hidden members and the meeting creator. The top bar's second button shows the "already come" count for all listed cells.

The fragment builds its list from the appointment's members twice. One pass keeps members whose memberFlag has bit 2 set and the other keeps those with bit 1L. Both passes drop anyone the hidden-member helper reports and anyone whose memberVid equals appoint.creator. The hidden check goes through MeetingMemberHelper.isHidden. That no longer resolves, so I'm pointing both call sites at the helper that now carries the same check. Before relying on it I still need to confirm it answers the same question for a VoipConference.MeetingMember. If it doesn't, hidden attendees would start showing up or real attendees would disappear.

The second problem is the private field named topBarView. initTopBar takes a parameter with that exact name and then assigns this.topBarView from it. EasyListFragment probably exposes a topBarView of its own, as the other screens being reworked alongside this one suggest. A private property with the same name then either fails to compile or shadows the base member in a confusing way. I could drop the field and read the base accessor instead, but I don't know when the base sets it relative to onDataLoaded. Keeping my own reference and giving it a distinct name, meetingTopBar, is the smallest change and keeps the timing as it is now. I also keep the null check in onDataLoaded. Data can finish loading before initTopBar has run, and the guard simply skips the button update in that case.

Behaviour should not move. The count still comes from adapter.items.size, which covers the cells of both sections. The button index stays 2 and the string resource stays already_come_count. The back button setup and the creator exclusion stay as they are. Any other callers of the old hidden-member helper in the project probably need the same migration, so I'll search for them.

A test should cover both filtered lists. Give it a member set that mixes the bit-2 and bit-1 flags, a hidden member, and a creator entry, and check that only the visible non-creator members appear in each. It should also check that the top bar's second button shows the count for the full item list. It should confirm that onDataLoaded does not crash when it runs before the top bar is initialised.